The banner ad view, like the other ad views, refers to the Google Mobile Ads SDK through short, unclear names such as f_2, c, j_2, g_2, a() and b() rather than the SDK's public classes and methods. This makes the code hard to read, hard to check against the SDK documentation, and hard to change. The banner code should use the documented SDK types and calls for ad size, the ad listener, load errors, paid values, loading and destroying. Its behaviour must stay exactly the same: the same callbacks fire, the same errors are retried, and the same reports are sent.

Right now `BannerAdView` keeps its size as `f_2` with a default of `f_2.k`. It builds an anonymous listener of type `c`, overriding `o`, `g(j_2)`, `f` and `n`. It starts the load with `bannerAd.b(...c())` and tears the view down with `bannerView.a()`. The paid handler takes a `g_2`. The code works, but none of these names says what it is. I have to work out from the bodies that `o` is the open callback (it calls `notifyShown` and `onAdClicked2`), `g` is the load failure (it logs and calls `retryLoadAd` with `error.a()`), `f` is the close, and `n` is the successful load. The matching public names are `AdSize.BANNER`, `AdListener` with `onAdOpened`, `onAdFailedToLoad(LoadAdError)`, `onAdClosed` and `onAdLoaded`, plus `LoadAdError.getCode()`, `loadAd(builder.build())`, `AdView.destroy()` and `AdValue`.

I am mapping each call one for one onto the documented API instead of wrapping the unclear names behind helpers of my own. The goal is readability against the SDK docs, and an extra layer would hide the calls again. The public setter `setAdSize` changes its parameter type to `AdSize`, so any callers will need a look. They probably already pass the same objects under the old name.

One trap needs care. In the old load callback `n()`, the bare call `onAdOpened()` resolved to the enclosing `BannerAdView` method, because the listener type had no method by that name. Once the listener is an `AdListener`, it has its own `onAdOpened`, which I am also overriding. A bare call inside `onAdLoaded` would then run the listener's open handler, calling `notifyShown` and `onAdClicked2`, instead of the view's load handling. To keep the old behaviour I have to qualify it as `BannerAdView.this.onAdOpened()`. The other listener bodies can stay unchanged. `notifyClosed` and `AdReporter.reportEmpty` on close, and the retry with the error code on failure, only change in how the code is read. The destroy path still clears the ad listener and paid listener before destroying and nulling the view.

The same renaming has to happen in the native, interstitial and rewarded views. They use the same short names for `NativeAd`, `NativeAdOptions`, `InterstitialAd`, `FullScreenContentCallback`, `RewardedAd`, `RewardItem` and the rest. Shared code such as `ShowAdView.reportPaidEvent` and `createAdRequestBuilder` probably takes these types too, so their signatures need checking so everything agrees. Any other anonymous SDK callback whose method names now match an outer method deserves the same check for shadowing.

A test should confirm the banner flow is unchanged. A successful load must reach the view's `onAdOpened` handling exactly once. It must not trigger `notifyShown` or `onAdClicked2`, which should fire only on the listener's open event. A load failure must pass `getCode()` into `retryLoadAd`. Closing must call `notifyClosed` and report empty. Destroying must detach both listeners and null `bannerView`.